In the chapter list, each time a chapter row is expanded, or re-bound while expanded, its nested child list picks up another touch listener. Over repeated scrolling and expanding these pile up on the recycled views. Each child list should carry exactly one such listener, however often rows are bound, so touch handling stays predictable and nothing leaks.

In onBindViewHolder of ChapterOneAdapter, when expandedPosition equals position, the code calls addOnItemTouchListener with a freshly constructed DisallowInterceptTouchListener. RecyclerView keeps every item touch listener in a list and has no deduplication. Because view holders are recycled and an expanded row can be bound many times, each bind stacks another instance onto the same childList. Nothing ever removes them, so they accumulate for the life of the view.

My fix is to give ChapterOneViewHolder a single DisallowInterceptTouchListener instance as a field. Before adding it, the bind removes that same instance from childList. Removing a listener that isn't registered is a no-op, so remove-then-add guarantees exactly one registration per holder. Creating a new listener per bind can't be deduplicated because each instance is different. A boolean "already added" flag would also work, but it is more state to keep in sync. When the row is collapsed, the listener stays attached, which matches the current behaviour. A test should bind the same expanded position repeatedly and confirm the child RecyclerView has only one of these listeners.